The editor selection screen draws through a batch object whose type and methods have unclear one-letter names, so a call like setting the projection, starting and ending the batch, tinting, or drawing a texture region cannot be read or checked without guessing. The other menu screens that share the game's batch have the same problem. I want this screen to use libGDX's standard sprite batch API so the render code is readable and type-checks against the shared batch. It should still look and behave exactly as now: same backdrop, dimming, dialog fade and preview orientation.

Right now the screen keeps a final batch field of an oddly named type, and the render method drives it through calls named J, g, D, G, H and u. From how each is used, J takes the projection Matrix4 before drawing starts. g opens the batch and u closes it at the end of the frame. G takes four floats and is used to dim behind the new-scenario dialog and the busy message, then to fade the dialog in. H takes a Color and resets the tint to white. D draws the scenario preview texture with a source rectangle and one trailing boolean set to true.

The fix is to type the field as SpriteBatch and call the real methods by name. That means setProjectionMatrix, begin, end, and the two setColor overloads: one for four floats and one for a Color. Behaviour should not change; only readability and type-checking improve. I am not wrapping the batch in a helper or adding comments over the cryptic calls. That would keep the unclear type alive, and the sibling screens (ModsScreen, AchievementScreen, OverlayScreen, LayoutEditorScreen) are being moved to SpriteBatch at the same time. Mixing the two would probably break wherever the shared instance is handed between them.

The only call that needs care is the preview draw. The unclear method takes a single boolean, while SpriteBatch's texture-region draw with a source rectangle takes both flipX and flipY. The preview is drawn with true, and the preview textures are probably stored top-down like framebuffer or pixmap data. So I read that flag as a vertical flip and pass false, true. Passing true, true would mirror previews sideways, and false, false would show them upside down. This is the one spot where a careless rename changes what the user sees. ModsScreen draws its preview the same way, so the two should stay consistent.

The colour calls have their own edge cases. The dialog path sets a black tint at dimAlpha, draws the stretched pixel image, then sets white at the dialog alpha, and only later resets to full white. The busy-message overlay does the same at 0.7. Each float call has to map to the four-float setColor and each Color call to the Color overload. The resets to white must stay where they are so the tint does not leak into hubGlow or into the next frame. Begin and end must stay paired on every path through render.

Other code has to agree with this. The batch comes from GameContext, so its field there probably also needs to be SpriteBatch. BackgroundManager.draw, UiDraw's drawBackdrop, drawPanel, fillRect and drawSmallCentered, hubGlow.draw, and the ImageManager image draw all receive this batch. Their parameter types still need a look and have to accept SpriteBatch. Otherwise this file will not compile even though its own edits are mechanical. The field declaration, the import and every call site in the file have to move together, or stray references to the old type will remain.

A test, or a manual check with a scenario that has a preview image, should confirm a few things. The preview appears upright and not mirrored. The dim layer behind the new-scenario dialog and behind the busy message has the expected translucency. After render the batch colour is white and the batch is no longer drawing. With a fake or spied batch, I would assert that setProjectionMatrix comes before begin, that begin and end are each called once per frame, and that the preview draw passes flipX false and flipY true.